When the robot answers a stock query, its StockInfoResponse only goes on to the POS. The relay's HTTP stock-info page never sees it, so its status keeps saying "wait" and it has nothing to return. The answer should be recorded so the page shows "ready" and returns the response.

Right now the Dispatcher's handling of "StockInfoResponse" does one thing: it calls anyFromConnectorToPos to forward the message. The main object is never told the answer arrived. So whatever backs the stock-info page, which sends the StockInfoRequest and then reports status, can never move from waiting to ready. I'll keep the forward and, right after it, hand main both a StockInfoResponseParser built from getRawXml() and the raw XML itself. The parsed form is there for structured use. The raw text lets the page return exactly what the robot sent. The setter on main probably still needs writing, or at least checking.

Parsing is the risky step. A malformed response must not break forwarding or the dispatch loop, so I'll wrap it in try/catch and log through main.logExc, the same way errors are reported elsewhere. The test should run the relay with JETTY=true and a robot connection. It asks the stock page for "get" and checks that a StockInfoRequest reaches the robot while status reads "wait". It then sends a response and expects "ready", with "response" returning that exact XML.